The radio-group listener for game settings and app settings is hard to read. Its local variables carry names like this$0, this$2 and this$3, and one branch reads a static KProperty array only to throw the value away. It also relies on the fragment's field named viewModel$delegate. The delegate fields on our fragments are being given plain Java names, and this listener has to keep compiling against them. I want its locals named for what they hold, the dead property-array read and its import gone, and the round-duration, score and language handling left exactly as it is.

The listener switches on mode. Modes 0 and 1 cast target to GameSettingsFragment and run the null check. They map the checked id to a duration in seconds or to a score, then write the result back into settings through Settings.copy, with masks 5 and 6 to keep the other fields. The default branch casts target to SettingsFragment and picks "en" or "ru". It gets the RulesViewModel from the fragment's lazy delegate and writes "language" through the preference editor. Then it clears the rotator's sections and shuffledWords and recreates the activity.

Two things bother me. The locals this$0, this$2, this$3 and settings2 say nothing about what they hold. The default branch also assigns SettingsFragment.$$delegatedProperties to a local that is never used. That read is the only reason kotlin.reflect.KProperty is imported here.

The pressing reason is the rename in the fragments. SettingsFragment now exposes delegatedProperties and viewModelDelegate instead of $$delegatedProperties and viewModel$delegate. This file reads both of the old names, so it has to follow. The unused array read can simply go, which drops the import with it. It would be pointless to retarget it to delegatedProperties. The viewModel lookup moves to settingsFragment.viewModelDelegate.getValue().

For names I'll use gameSettings in both game cases and settings for the snapshot. Each case body is its own braced block, so reusing gameSettings and settings in cases 0 and 1 does not clash. settingsFragment goes in the default case. One thing I am keeping on purpose is the "this$0" string passed to Intrinsics.checkNotNullParameter. It is only the label in the exception message, and the other listeners touched alongside this one keep it too. I'll also keep the existing comments about masks and unmatched ids as they are.

Behaviour must not move at all. An unmatched id in modes 0 and 1 still writes 0 through copy, the masks stay 5 and 6, and an id other than en or ru still throws. The clear-before-recreate order stays the same. This is a pure rename plus removal of a read with no effect. The same cleanup is happening in WordPackChooserClickListener and PauseButtonListener against their fragments' renamed fields. Any other reader of viewModel$delegate or $$delegatedProperties elsewhere in the project still needs a look, or the build will break.

For a test, I want each radio id in mode 0 to map to its duration while the first and third settings fields stay untouched. Each id in mode 1 should map to its score. An unmatched id should write 0. In the settings mode, choosing ru should store "ru" under "language", clear the rotator's sections and shuffledWords, and trigger recreation. Compiling against the renamed SettingsFragment fields is the main check that this step is complete.